The weather card tests build their own standalone WeatherView and attach it to the home activity as extra content. That is not how users see the card. On the home screen it is the weather item inside the widget page. The tests should exercise the card in that real placement, so that they catch problems that only show up when the widget page hosts the card.

Right now showCard constructs a fresh WeatherView with the home activity and adds it through addContentView with match-parent width and wrap-content height. That card sits outside the widget page, so the tests never go through whatever the widget page does when it hosts the weather item, such as its adapter, layout or lifecycle. I want showCard to call home.showOpenWidget() and then locate the WeatherView that the page actually inflated under home.mOpenWidgetView.

The page probably fills in its items asynchronously, so a single lookup right after opening could miss the card. I poll with WeatherTestSupport.waitFor until a recursive search through the ViewGroup children finds a WeatherView, and I assert that it does. A small static depth-first find is enough. It returns the first WeatherView it meets, which should be fine as long as the page holds only one. Because waiting can be interrupted, showCard now declares InterruptedException, and callers such as locationOffShowsItsWarningAndARepeatedDenialAMessage need a throws clause. Other tests that call showCard still need checking for the same clause. The existing assertions on btnRequestPermission should then hold against the embedded card.